The contact test picks 李四 and a department partly by clicking a checkbox in code rather than as a user would tap. It should make the selection through a real tap on the visible page's 全选, so the test checks what a user can actually reach.

Today the test taps 李四 with its own tap helper and waits for "已选择：1人". It then calls performClick on choose_person_ou_cb, found by findViewById on the shown page, to add the department. That click skips the touch path entirely. It proves nothing about whether a finger on the screen could hit that checkbox. The page in question covers the chooser, which has its own copy of the same controls. I want the selection to go through AppHost.tap on "全选". On that page, 全选 takes both 李四 and 数据应用科.

With two 全选 views present, the lookup must not pick the chooser's copy that the page is laid over. That is why AppHost's find is also getting a check that a finger on a view's middle actually reaches it, for lookups by id and by text. After the single tap, the test should wait for "已选择：1人 ,1个部门". The rest of the flow stays as it is: open the 已选择 sheet, delete the department there, and press 确定 to hand the rest back. The test should confirm that one tap on the visible 全选 produces that combined summary, which shows the right copy was hit.